TokenCallback2 still depends on the project's home-grown `Request` type and the `ParcelUtil` empty-string check. Related classes now use the Play Services types, `Preconditions` and the safe-parcel classes. TokenCallback2 should hold and forward the same `AuthRequest` those classes expect, so the pieces stay consistent and compile together.

Right now TokenCallback2 stores a `Request`. In its callback it sets `test = true` when `helper.settings.isEnabled()` is true. It then takes `event.token` and checks that it is non-empty with `ParcelUtil.checkNotEmpty`. After that it stores the token on the request and sends the request through `helper.remoteService.send` with a `RemoteResponseCallback`. Other classes now carry an `AuthRequest`, such as ParcelablePayload, or validate through `Preconditions.checkNotEmpty`, such as AppSignature. So this callback's field and constructor parameter are out of step with them.

I am swapping the type to `AuthRequest` in the field, the local variable and the constructor. I am also switching the token check to `Preconditions.checkNotEmpty`, so the class uses the same non-empty check as its neighbours. I am not adding a local adapter or wrapper, because that would only keep the old type alive.

Callers that build TokenCallback2 need to pass an `AuthRequest`, and that still needs a look. Whatever `remoteService.send` accepts also needs a look. `AuthRequest` must expose writable `test` and `token` fields. A test should confirm two things: an empty token is rejected before anything is sent, and a valid token ends up on the request that gets forwarded.